The upload manager reports upload progress to listeners with bare numbers: 0 for start, 1 for success and -1 for failure. This happens for ugc uploads (ring, both video paths) and for the mp4-to-gif upload. Anyone reading or changing these call sites has to remember what each number means, and they can easily drift away from what listeners check. Every state notification should use the named states of the matching event type, so the code reads clearly and stays tied to one definition. What listeners receive must not change.

Right now every notification in this manager passes a raw integer state. notifyLoadStateChangeListener gets 0 just before the request is built, 1 when resCode is 0 and the returned ugc JSON has been parsed, and -1 in three places: the non-zero resCode branch, the catch block around JSON handling, and the request failure callback. notifyMpToGifUpLoadStateChangeListener for the mp42gif upload follows the same 0/1/-1 pattern. The pattern repeats across the ring upload, two video upload methods and the gif method, so there are many copies of the same magic numbers.

The problem is readability and coupling, not behaviour. Whoever handles these events probably compares against named states on the event classes, while the producer uses literals. If anyone renumbers the states, the producer silently stops matching. So I want every producer call to refer to UgcUploadStateChangeEvent.STATE_START, STATE_SUCCEED and STATE_ERROR, and MpToGifUploadStateChangeEvent.STATE_START, STATE_SUCCEED and STATE_ERROR. Ugc notifications use the ugc event's constants and gif notifications use the gif event's constants. That way each path is tied to the event type it actually sends, even if both classes happen to share values.

I could add private constants inside the manager, or an enum, but either would create a second source of truth next to the event classes, and an enum would change the notify method signatures and every listener. Since only this file changes, I'm relying on those constants already existing on the event classes with the int values 0, 1 and -1. I still need to confirm that in both classes, and that they are compile-time ints that fit the notify methods' state parameter. If any value differs, this stops being a pure rename and listeners would see different states.

I want the surrounding behaviour to stay exactly as it is. The success call still passes shareTo in the ring method and in the third upload method, and the second video method still passes null explicitly on success. Failure calls still use the two-argument overload, so their events carry no shareTo, as the comments describe. Success events carry the freshly parsed ugc, while start and failure events carry the placeholder mUgc. The gif success still passes the optString result, which can be an empty string when "url" is missing. Failure still passes null for the url. The isUploading resets and toasts stay where they are. I'm only touching the state argument.

I also need to make sure I catch every occurrence. Each upload method has one start, one success and three error notifications. Missing one would leave a literal behind, which is harmless at runtime but defeats the point. A quick search for notify calls with a literal int in this file afterwards should come up empty. It's also worth checking, without changing it, whether other producers or listeners elsewhere still use bare numbers.

For tests, the useful thing to pin down is that the event constants keep the values 0, 1 and -1, since external listeners may depend on them. A listener-level test could drive a mocked request through success, server error, a JSON exception and a network failure. It would assert the sequence START then SUCCEED, or START then ERROR, and check that shareTo is present only on ring success and on success in the third upload method. For the gif path it would check that the url is present, possibly empty, only on success.